The orthogonal-info class in y.layout.orthogonal.g.b is named `h`, and its accessors are `b`, `c` and `d`. Anyone reading the preprocessor or the edge shape assigner has to look up what those single letters mean. The class and its methods need descriptive names so the call sites read clearly.

The info class holds three providers: one for edge orientation (0 none, 1 horizontal, 2 vertical), one for each node's first in-edge and one for its first out-edge. Callers reach them through `b(Edge)`, `c(Node)` and `d(Node)`. In this preprocessor, `b_2` marks a node free when it is not a crossing and every out-edge has `b(...) == 0`. That line only makes sense once you know `b` returns the orientation. I'm renaming the type to `OrthogonalInfo` and the accessors to `getOrientation`, `getFirstInEdge` and `getFirstOutEdge`. I'm keeping the integer codes rather than adding an enum, so the rename changes no behaviour and the comparisons with 0, 1 and 2 stay as they are.

Every reference to the type has to follow. That means the field and setter here, `setOrthoInfo` and the uses in `EdgeShapeAssigner`, the construction in `EdgeShapeAssignerTest`, and the class file itself, which moves. Other users of the old name probably exist and still need a search. The existing test should keep passing unchanged apart from the constructor name, which confirms that behaviour is preserved.